Several value-handling classes in the voucher-generation code cast values that the compiler already knows the type of. Examples are entries read from the task context caches (entity types, flex properties), values from ThreadCache, and results of computeIfAbsent on typed maps. The casts add clutter, trigger redundant-cast warnings and make the caching code harder to read. Please clean up these needless casts in this handler and in the related handlers and helpers, with no change to runtime behaviour.

In AsstGetHandle the entity type comes from taskContext.getBaseDateEntityTypeCache().computeIfAbsent and is cast to MainEntityType. The masterid property comes from ThreadCache.get and is cast to DynamicProperty. The flex property from taskContext.getFlexProps().get is cast to FlexProperty, and the asst-type name from assTypeNames.computeIfAbsent is cast to String. These caches and maps are probably declared with proper generic types, and ThreadCache.get probably infers its return type from the supplier or the target. If so, every one of these casts is redundant.

I only drop casts that add nothing. Nothing else in the logic changes, so the caching keys, the null check on baseEntityKey and the aiAutoCheck logging stay as they are. I keep the cast on the asstacttype_name map. Its supplier builds a raw HashMap, so whether that cast can go is a separate question about generics, not a pure cleanup. Behaviour should not change, because the compiler still inserts the same checkcast when a generic result is assigned to a typed variable. A type mismatch would still fail at the same point.

The same pattern appears in MainAsstGetHandle, LoadAssItems, DapBookHelper, FormulaMode and MergeBookTasksResult, so I clean them up together for consistency. The main check is that everything compiles cleanly without the casts. If inference falls back to a wider type anywhere, compilation fails right away rather than at run time. Existing voucher-generation tests should pass unchanged. It is worth confirming that assistant values and masterid mapping still resolve for base-data value sources.